In the AdUtilsTest check where the "bon" and "ion" kinds are switched off, the test builds two separate AdConfigs from the same JSON just to assert that banners and interstitials are both disabled. Both assertions should run against one shared configs object, so the test reads like the neighbouring checks and builds no extra objects.

Right now the test copies CONFIG, sets "bon" and "ion" to "0" inside the "config" object, and then calls new AdConfigs(kindsOff) twice, once for canBannerShow and once for canInterstitialShow. That is wasteful, and it quietly checks two separate objects when the goal is one configuration with both kinds off. The earlier offConfigs check already uses a single local variable, so this block breaks the pattern.

I'll build one AdConfigs from kindsOff, keep it in a local such as kindsOffConfigs, and run both assertFalse calls on it. Nothing the test expects changes: both methods must still return false for that JSON. Only this test method changes. If AdConfigs is mutated as a side effect of those calls, sharing the instance could in theory matter. That still needs a look, but it probably isn't the case for simple getters.